The key-edge event class that feeds the oscilloscope is named Mta_to_oszi_bq. That name mixes the message type with the fact that it travels through a blocking queue. It also does not match its sibling MorseSignSndGen.Mg_to_oszi. Rename it so the message types read consistently, with no change in behaviour.

MainFrame.Mta_to_oszi_bq is a plain holder of three things: an edge time tf in microseconds, tt (one dit length past the edge, which is tf plus one dit for the mouse pad and serial lines but lin_time plus one dit in SndLis), and a key-down flag b. Instances go into the static LinkedBlockingQueue mess_mta_to_oszi. The "_bq" suffix describes the container, not the message. The generator's equivalent type is just Mg_to_oszi. So I am renaming the class to Mta_to_oszi. I am not renaming the queue or wrapping it, since the queue field name already says what it carries. No fields, constructor signature or timing arithmetic change.

Every reference has to move at the same time, or compilation breaks. That covers the queue's generic type, the constructor, the mouse-pad and CTS/DSR handlers in MainFrame, the two add calls in SndLis, the rec_key field in Oszi1, and nextEdge in KeyingTest. Other references to the old name probably still need a grep. KeyingTest already polls the queue. It should still compile and still see true/false edges in order, which pins down that nothing changed beyond the name.